ShopBusinessBtnAdapter still calls `R()` for its context and overrides `j0` for item lookup. Neither name is clear, and neither matches the adapter and `DisplayUtil` API the rest of the app now uses. The adapter should build against that API. Taps on any page should resolve to the correct full-list item.

When `itemWidth` is set, the adapter makes the icon square and lifts the name 4 dp toward it. It does this through `DisplayUtil.dpToPx(R(), -4f)`. It also overrides `j0(position)` to return `data[position + curIndex * pageSize]`, so page 1, position 2 with `pageSize` 15 gives index 17. It is unclear what `R()` and `j0` refer to. Callers elsewhere, such as the fee group and bill screens, now call `getItem` on the adapter. So `j0` probably no longer overrides anything. Callers would then get the unshifted `data[position]` on every page after the first, which picks the wrong item.

I'll rename the override to `getItem` so the page offset applies wherever items are looked up. I'll pass the adapter's `context` to `dpToPx`, which takes a `Context` and a `Float`. I could take the context from the view holder's item view instead, but using `context` keeps this adapter consistent with BusinessBtnAdapter and CostBusinessBtnAdapter. The remaining adapters probably need the same change and still need a look.

A test should pin down three things:
- `getItem` maps page 1, position 2, `pageSize` 15 to index 17.
- Page 0 is unshifted.
- The name's top margin equals -4 dp converted with the display density.